The Retrofit service interface for the app's alliance endpoints declares every call as returning `io.reactivex.k<...>`. The name `k` is unclear, does not read as RxJava's normal stream type, and does not match code elsewhere that is moving to `Observable.just(...)` and `Schedulers.io()`. Anyone reading or calling these endpoints, such as auto-login, friend-circle list, sign-in status or version check, cannot easily tell what they get back. The endpoints should be declared with RxJava's standard observable type. Their URLs, parameters and payload types must not change, so behaviour stays the same.

Right now the interface imports `io.reactivex.k`, and each endpoint returns `k` wrapped around its payload. Examples are `k<Result<String>> autoLogin(...)`, `k<FriendCircleBean> getFriendCircleList(...)` and `k<Result<Version>> getSystemVersion(...)`. Every method carries a Retrofit annotation with an absolute URL: `@GET` for most, and `@FormUrlEncoded` with `@POST` for the friend-circle page list. Parameters are bound with `@Query` or `@Field`. None of that is wrong. The only problem is the return type. `k` tells a reader nothing, and it is not the public name RxJava 2 uses for a cold, multi-value stream. That name is `io.reactivex.Observable`.

The same cleanup is happening across the codebase. `MapFragment.loadMachineMarkers` now calls `io.reactivex.Observable.just("1")` with `io.reactivex.schedulers.Schedulers.io()`. The OkHttp form-building code moves to `okhttp3.FormBody.Builder` with `add` and `build`. The Glide transforms move to `BitmapTransformation`, `getId` and `transform`. This interface should follow suit so that the API layer names its types the way the rest of the project does.

I'll swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`. Every generic argument stays exactly as it is: `Result<String>`, `Result<SignBean>`, `Result<Version>`, `BaseResult<EntrepreneurshipBean>`, and the plain bean types such as `HotPostBean`, `ShopPowerBean` and `UserListBean`.

I'm deliberately not moving to `Single` or `Flowable`, even though one HTTP call emits at most one value and `Single` would arguably fit better. That would change the contract for every subscriber, because `Single` has different operators and a different observer shape. This task is about naming, not semantics. Keeping `Observable` means callers that chain `subscribeOn`, `observeOn` and `subscribe` on these results should keep working without any logic changes.

Nothing else in the interface changes. URLs, query names such as `md5autologin` and `md5getSystemVersion`, field names such as `circleType`, `page` and `rows`, the method names, and the Javadoc all stay as they are. `updateQqOrWechat` spans several lines, and its continuation lines no longer line up under the first parameter. I'm only touching the return-type token there.

Other things still need a look. Any caller that stores one of these results in a variable typed `k`, or imports `io.reactivex.k` directly, has to move to `Observable` as well. Some of those callers are probably among the other files changing alongside this one. I should also confirm that the Retrofit instance that creates `AllianceApi` registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise the service proxy would fail when a method is first invoked, not at compile time.

For tests, the first gate is that the project compiles with no reference to `io.reactivex.k` left. Beyond that, a useful test builds `AllianceApi` through Retrofit against a mock web server. It would call a representative `@GET` endpoint such as `getSystemVersion` and the `@POST` endpoint `getFriendCircleList`, and assert three things: the returned object is an `io.reactivex.Observable`, the request goes out with the expected query or form fields, and the emitted value deserializes into the right bean. A reflection check over every declared method, asserting that the raw return type is `Observable`, would also catch any endpoint added later with the wrong type.